In the helper that deletes events by their IDs, the local builder holding the delete filter is named `ID`. That reads like a constant and is easy to confuse with the `"ID"` column it refers to. It should get a name that says what it holds, with no change in behaviour.

Right now `deleteEventsByIds` builds the selection for the content-resolver delete in a `StringBuilder` named `ID`. It appends the column name `"ID"`, then ` IN ( `, then the ids joined by commas, then ` )`, and passes the result as the selection with null arguments against the `EventTable` URI. The all-caps name goes against Java naming conventions for locals, so it looks like a constant. It also sits right next to the `"ID"` string literal, which makes lines like `ID.append("ID")` confusing to read. The object is really the where clause of the delete, so `whereClause` describes it best.

I'm keeping this a pure local rename. I could also rework how the filter is built, for example by binding the ids as selection arguments. That would change what gets sent to the resolver and belongs in a separate change. The variable is local, so nothing outside the method needs touching. The comment already says the method expects a non-empty array, and I leave that precondition alone. A test only needs to confirm that deleting a known set of event IDs still removes exactly those rows.